The device listener's playback commands have single-letter names like c(), e(), i() and d(). Callers such as the album track play/pause toggle cannot be read or checked without remembering what each letter does. These calls should say plainly what they do.

In this fragment the play/pause button reads the current state and sends a command to the device listener. For "STOPPED" and "PAUSED_PLAYBACK" it calls c() and sets the expected status to "PLAYING". For "PLAYING" it calls e() and sets "PAUSED_PLAYBACK". From these branches, c() with no arguments means play and e() means pause. Elsewhere the no-argument i() advances the track, d() stops, and c(int) sets the queue loop mode. That overload is a second source of confusion, because the same letter means two unrelated things.

I am renaming the methods on the listener to play, pause, next, stop and setQueueLoopMode. The behaviour stays the same. This is a pure rename, not a wrapper that keeps the old names alongside. Every caller across the fragments and callbacks has to switch at the same time, or the build breaks. The local status update after each command stays as it is.

A test should pin down that each state maps to the same command and the same next status as before.